When binding a row in the location list adapter fails partway, the row is returned showing whatever was bound so far, and recycled views can keep another location's name, address, counts, credit or checkbox state. Failed rows should show no leftover data.

Right now the getView path in AslocListAdapter wraps binding in a try/catch. On any exception it only calls StorageHelper.init() and returns the row as it stands. Because ArrayAdapter recycles convert views through the holder, a failure partway through binding leaves earlier fields with the new item's values and later fields with the previous item's values. The checkbox is worse: it keeps its old tag, checked state and click listener, so tapping it could act on a different location.

In the catch block I'll blank the six text views (name, address, locationCode, assetCount, assetValue, credit), clear the checkbox tag, uncheck it and remove its listener, then still call StorageHelper.init(). I'm not rethrowing, because the existing behaviour already swallows the error and a crash in getView would take down the list. The holder can be null if the failure happens before it is created or fetched, so I guard on that. A test should force an exception during binding on a recycled view and check that every field is empty and the checkbox has no tag, no listener and is unchecked.